Several test classes (VirtualMachinePOTest, VolumePOTest, SuperAdminPOTest) and the stub's own server helper each repeat the same steps to build an OpenstackPO wired to the stub client. Setup should come from one shared place, so a future change to wiring happens once.

Right now OpenstackStub.createServer builds an OpenstackPO, calls setClient with the stub client, and then calls createVm with image "cirros", flavor m1.tiny and network "private". The connect() methods in VirtualMachinePOTest, VolumePOTest and SuperAdminPOTest each repeat the same two steps, new OpenstackPO() and then setClient(client). If OpenstackPO ever needs more setup against the stub, every copy would have to change and could drift apart.

I'll pull the construction into a small static factory on OpenstackStub that takes the client and returns the configured OpenstackPO. createServer will use it before calling createVm, so its behaviour is unchanged. The three test classes switch to the factory in their @BeforeClass. I'm not caching one instance in the stub, because each caller keeps its own `os` field, and a fresh object per call matches what they do today. No new test is needed. The existing tests should pass unchanged, which shows the wiring is equivalent.